Our hand-written Hilt fragment base classes build their context wrappers by instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and the field is declared with that concrete type. This couples us to a Hilt internal that can change between versions. The fragments should instead obtain the wrapper the way Hilt intends, typed only as a plain ContextWrapper.

Right now BaseFragment builds its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext() and sets injected from FragmentContextFix.readDisableFlag on first creation. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The public contextWrapper field is also typed as that inner class. Constructing an internal class ourselves ties us to its constructor and type. The factory FragmentComponentManager.createContextWrapper, which the base classes already reference via FragmentComponentManager, is the supported way, so I call it in both places. I widen the field to android.content.ContextWrapper and import that.

The null check, the one-time flag read and the inflater cloning all stay as they are. Anything that reads contextWrapper and expects the concrete wrapper type probably needs a look. The same edit is repeated in the other injectable fragment and dialog bases. A test should check that getContext() and inflated views still resolve through this fragment's component.